The feedback form screen builds its layout from sizing and padding helpers that live in unrelated-looking places. Full size, full width and fixed height come from a configuration-named class. Padding comes from one helper for a padding value and another for symmetric horizontal/vertical padding, while other screens already use `Paddings.padding`. This makes the layout hard to read and keeps several screens on different APIs for the same thing. The form should use the same shared sizing and padding helpers as the support and notification screens. Its look must stay exactly the same.

In `FeedbackFormContent2` the root column starts from `LocalConfigurationKt.fillMaxSize`, a field, and applies the theme background before the incoming padding through `PaddingModifiers.padding`. The divider strip, the spacers and the 80-high description field all get their size from `LocalConfigurationKt.height` and `LocalConfigurationKt.fillMaxWidth`. The scrollable body and the bottom button area get their 20-unit horizontal inset from `PaddingModifiers.paddingSymmetric(..., 20.0f, 0.0f, 2)`. Then `PaddingModifiers.paddingEach` adds the top 32 or the bottom 58. Nothing here is broken. The issue is that size modifiers sit under a name that suggests configuration, and padding is split across two entry points.

The other screens are moving in the same direction. `SupportScreenSlots` and `NotificationContent` are switching their fill, height, width and size calls to a single sizing holder. Their symmetric and defaulted padding calls are collapsing into `Paddings.padding`, and `FeedbackComposables` does the same. If this form stays on the old names, it is the odd one out, and the old helpers cannot be retired. So I want every sizing call in this file to go through the shared sizing holder, and every plain or symmetric padding call to go through `Paddings.padding`.

I am keeping the argument shapes as they are rather than rewriting each call into a more explicit form. The symmetric call passes a horizontal value, a vertical value and the mask 2, which probably means "vertical left at default". I hand those same four arguments to the `Paddings.padding` overload that takes them. The notification screen does exactly this with `19.0F, 0.0F, 2`. The padding-values form, background then `it`, maps to the `Paddings.padding` overload that takes a padding-values object, as in the support screen. I am deliberately leaving `PaddingModifiers.paddingEach` alone for now. It has no counterpart in the shared padding helper that I am certain about, and forcing it over risks changing which sides get 32 or 58. Moving it can be a separate step once the per-side overload is confirmed.

Some details could change the layout if I get them wrong. `fillMaxSize` used to be a static field and becomes a function call, so I need to check that it still returns the same `FillModifier` kind the local is declared as. Modifier order has to be kept. Background is applied before the incoming padding so the colour covers the full area while content is inset, and the comment states this. The weight call wraps fill-max-width before the horizontal padding, and that nesting must stay. I also need to check that the new height helper takes its arguments in the same order (modifier first, then the value), so 3, 6, 10, 16, 20 and 80 still land as heights.

Beyond this file, I still need to look at every other caller of the `LocalConfigurationKt` sizing members and of `PaddingModifiers.paddingSymmetric`. The same for `SizeModifiers` and the old spacer helper, which the support screen replaces with `SpacerKt.Spacer`. Only when none remain can those helpers be removed. Imports here probably need updating too.

For tests, the key property is that the form renders exactly as before. A screenshot or layout-bounds comparison should pin this down in both software and non-software modes, since the second label and spacers only appear in one branch. It should cover the root background filling the full area under the padding, the 10-high divider at full width, the 80-high description field, the 20-unit horizontal inset on the body and the button row, and the bottom 58 under the button.